The monthly timetable screen in `maaned` is hard to read. Each of the 32 day cells is looked up with an explicit `(TextView)` cast that is no longer needed. The month-length marker that decides which trailing days are blanked is called `tmp`, which says nothing about its purpose, even though ten city switches and the blanking logic all depend on it. I want this screen cleaned up so that the lookups are plain and the marker's name says what it holds. Nothing visible should change: the same cells, the same styling, and the same blanking of days 29–31 or day 31.

Today `onCreate` inflates `R.layout.table` and fetches `txt1` through `txt32` one by one. It casts each result to `TextView` and sets it to black, size 16. It then chooses a month array from one of ten city helpers, keyed on `by` and `maned`. Alongside that it sets an int `tmp`, starting at 0: 2 for February, 1 for April, June, September and November, and 0 otherwise. The `else` branch for an unknown city also resets it to 0. After the switch, a nonzero value blanks `file[31]` for code 1, or `file[29]`, `file[30]` and `file[31]` for code 2.

The casts are clutter. `findViewById` is generic in the Android SDK the project probably targets, so the declared `TextView` type lets the compiler infer the return type. I should confirm that the compile SDK is new enough; otherwise dropping the casts would not compile. The `common` activity is being treated the same way, which keeps the codebase consistent. The name `tmp` is the bigger problem. A comment already has to explain that it is a month length code, and anyone editing one of the ten switches has to remember what the bare number means.

I am renaming it to `lengthCode` rather than turning it into an enum or computing the length from a `Calendar`. A real days-in-month calculation would change behaviour in leap years. The February arrays and the blanking rule currently assume that days 29–31 are always blanked, and I don't want to alter the output as part of a readability pass. An enum would mean touching every case and the blanking branch beyond a rename. Collapsing the ten near-identical switches into a table keyed by city is tempting, since the comment notes that a change has to be made in all ten. But the helpers are separate classes with differing method names, such as `felles.mai()` against `may()` elsewhere, so that is a larger refactor for another time.

The rename has to reach every assignment in all ten switches, the `else` reset, the three comparisons in the blanking block, and the comments that mention the variable by name. That includes the Stavanger note that every city sets it the same way, and the note on the `default` case. Missing one of the code uses would not compile, so the compiler catches those slips, but a comment still naming `tmp` would compile unnoticed.

Edge cases stay as they are. A month outside 1–12 still falls to each city's `default`, which loads that city's February array but leaves the code at 0, so days 29–31 keep their entries. An unknown city leaves `file` as the empty 300-element placeholder with code 0. I am not changing either path here. They are existing behaviour, outside the scope of a rename.

To check the result, a test or a manual run should confirm four things. February for any city shows blanks in cells 29, 30 and 31. A 30-day month blanks only cell 31. A 31-day month shows all 31 entries. Every cell is still black at size 16. Comparing the screen for a couple of cities before and after should show identical output.